The audio permission prompt in RequestAudioPermission shows its icon through a drawable resource whose name is generic and unclear, and says nothing about what the icon is for. The prompt should reference an icon resource clearly named for the audio permission, so the UI and its resources are easier to understand and maintain.

RequestAudioPermission builds a centered Column that shows a 32.dp Icon, a spacer, and then a rationale Text from R.string.permission_storage_rationale. The Icon loads painterResource(R.drawable.ui_composables_kt_drawable). That name seems tied to a source file rather than to what the picture means, so anyone reading the code or the resource folder cannot tell it is the audio permission icon. I want the drawable referenced as R.drawable.audio_permission_icon instead.

Only the resource reference in this composable changes. The size, the null content description, the layout and the text all stay as they are. The drawable itself has to exist under the new name, probably by renaming the resource file, and I still need to search for any other references to the old name so the build does not break. A test or preview should confirm that the permission screen still renders its icon at 32.dp with the new resource.